The `isHaveAgreeBefore` check in `UserTermStore` names its integer parameter `gameId`, and its doc and comment talk about "game id 9". The value it compares against 9 is actually the channel identifier. This misleads anyone reading or calling it. The parameter and its documentation should say "channel", and behaviour should stay the same.

Right now `isHaveAgreeBefore(Context, int gameId)` logs and returns false if the context is null. Otherwise, when the id equals 9, it asks `isTigerAgree`. For any other id it counts a non-empty realname in the onesdk_user_info preferences as earlier agreement. The number is a channel id, not a game id. `UserTermApi.init` is also having its `targetId` renamed to `channelId` next to a separate `gameId`, so keeping "gameId" here would clash with the real game id in the API. I am only renaming the parameter and fixing the Javadoc and inline comment to say channel. The signature type stays the same, so callers still compile.

It still needs a look whether callers pass the channel value and not the game id. If any caller passes the game id, that is a real bug outside this rename. A test should pin down that 9 goes through the local account check, and that other ids treat both null and "" realname as not agreed.